The test helpers read the game's state through field names that say nothing true about what the fields hold. For example, "gameMode" holds the current screen. The helper that walks from the sound question to the main menu should use the new, meaningful name, so the tests read correctly and keep working.

Today toMainMenu in Phone waits for the field "gameMode" to reach 8, which is the sound question. After answering, it loops until "gameMode" is 3, the main menu, and presses fire whenever it sees 5 with "screenState2" at 1. The value in that field is plainly the screen being shown, not a mode. The game's field is being renamed to currentScreen, so lookups by the old string would probably fail. I only swap the string. The numbers 8, 3 and 5, the 3000-frame bound and the 50-frame wait on screenState2 stay as they are, so the behaviour does not change.

Other helpers have to move in step: CareerTest's mode(), HelpTest's expect() and BuildingGamesTest all switch to currentScreen. They also switch other names at the same time, such as gameSlot, playMode, roundTimeMs and cardsCleared. I still need to search the whole test tree for any leftover "gameMode" strings. Since the name is a string, a miss shows up only when a test runs, not when it compiles. The check that matters is that toMainMenu still reaches screen 3 from a fresh start, with the sound answered either yes or no.